The ticker view cannot be placed in an XML layout. Its only constructor takes just a Context and is protected, so layout inflation fails. It should be usable from XML layouts, with its attributes passed through, and still be creatable directly in code.

Right now NBCTickerView declares a protected constructor that takes only a Context and passes it to RecyclerView(context). The @JvmOverloads annotation does nothing there, because the constructor has no defaulted parameters. The LayoutInflater looks up a public (Context, AttributeSet) constructor by reflection. None exists, so inflating the view from a layout throws. Even in code, the protected modifier blocks outside callers.

I'll make the constructor public and add an AttributeSet parameter that defaults to null. I'll forward both values to RecyclerView(context, attrs), so RecyclerView's own XML attributes, such as layoutManager, are applied. With @JvmOverloads, Java and the inflater get both the one-argument and the two-argument forms. I'm deliberately not adding a defStyleAttr overload, since the inflater only needs the two-argument form. The AttributeSet parameter also means the import for AttributeSet has to be added. A test should inflate a layout containing the view and check that it is created and still auto-scrolls. It should also check that construction from code with only a Context still works.